The app's single data manager, the object every view model holds as dataManager, is reached under several type names spread across different packages, and the callback adapter casts to one of them. That makes the code hard to follow. It also means a cast in one file can name a type that another file's wiring never produces. I want the adapter's error toast, hint-count saving and sound-off handling to refer to the one shared data manager type that the rest of the app is moving to, with unchanged behaviour, so that every cast agrees on the same class.

In ViewCallbackAdapter the data manager shows up in four places, all through datamanager.AppDataManager. Kind 2 of onError casts target to AppDataManager and shows a short toast of errorMessage on its context. Both hint-record branches cast model.dataManager to AppDataManager to get a context. They then call Preconditions.saveInt under "puzzleHintRecordData_" plus the puzzle ID with hintRecordCount. The HomeViewModel branch clears isRequestPending and sets soundEnabled to false on the cast data manager. The kind javadoc also names AppDataManager as the onError target for kind 2.

The trouble is that the same object is called AppDataManager here, while other files call it DataManager, GameServicesProvider and other names in other packages. The new services.GameServices class is documented as the one class all of these really are. BaseAppViewModel, the Hilt application, ResultDispatcher and the race code are moving to it at the same time. If this adapter keeps casting to AppDataManager while the provider hands out GameServices, every one of these paths could fail with ClassCastException. So I swap the import for services.GameServices, change the four casts, and update the javadoc so it names the real kind 2 target.

The Kotlin files keep their old names through import aliases of GameServices. Java has no import aliases, so the Java adapter has to name the type directly, and I don't add a subclass or wrapper either. Renaming in place is the simplest way to get all casts to agree. The documented rule that a target of the wrong kind fails with ClassCastException stays as it is.

The shown GameServices declares only context. This adapter also writes soundEnabled, and other callers use getLocalStorage, gamesClient and initGamesClient. I still need to check that the full class declares these, or the adapter will not compile. Tests should check four things. Kind 2 onError shows the toast on the services' context. Both hint branches store hintRecordCount under "puzzleHintRecordData_" plus the puzzleId. The Home branch leaves isRequestPending false and soundEnabled false. The object from dataManagerProvider can be cast to GameServices from every caller.